Several things are broken around the main event list and event storage. When the list reuses a row for a new binding, the old row's countdown timer seems to keep running, and after a scroll a row's countdown may not continue from the time it showed. Both display modes are affected. Events passed in to be created never show up in the list. Storing an empty set of events into an empty table, and recording a table's last-change time, also need to work reliably. The list should show correct, steady countdowns, and created events and change times should be stored as given.

The clearest fault is in DataCreationServices.CreateEvents. It takes an eventlist but never uses it. It opens an SQLDataAccessor, calls getEvents(getPermittedEvents()), and closes it, so it reads data and stores nothing. A caller who hands it new events gets no rows back in the main list. The fix is to pass eventlist to updateEvents. Next to it, updateEventPermission opens an accessor and never closes it, so I add the close there as well. In the two activity adapters, isChecked returns the negation of the stored selection, which is backwards, and eventActivityItems is left null in the two-argument constructor. Giving it an empty list lets an adapter built that way report a count of zero instead of failing.

The countdown trouble is in the main event list adapter, and I still need to read how it binds timers to rows. The test calls getView twice for position 0, passing the first view back in as convertView. It then writes "stopped" into that first view's seconds field, moves the main looper forward five seconds, and expects the text to stay "stopped". So after a row is rebound, no timer may still write to the old view. Probably each row needs to own its timer handle and cancel it on rebind. The test also casts the adapter to AbsListView.OnScrollListener and calls onScroll. A scroll must not reset or jump the remaining time, so the countdown should come from the event's start time and not from a counter that restarts when the row is redrawn.

Edge cases shape the assertions. Both values of the "Display" preference, "0" and "1", give different row layouts, so the test loops over both. A second can pass between reading and re-reading the countdown, so I require only that the time left has not grown and has dropped by at most one second. The countdown helper turns the days, hours, minutes and seconds fields back into a total number of seconds, so the parts must read as whole numbers.

For storage, one test builds a user with permission for event "7" and creates that event through DataCreationServices. It checks that the first row's title reads "Created". Before that, it calls updateEvents with an empty list on an empty table, so a delete-and-insert path must handle having nothing to insert. I still need to check SQLDataAccessor for that. The same test stores a DBChangeTracker for table "Event" with a fixed Date and reads it back through getDbChangeTracker, so the stored time must come back exactly and not be truncated. I have not yet checked how insertItemsInDBChangeTracker writes it.

Related tests elsewhere pin down behaviour these fixes touch. The login test keeps every InfoBooth item of an event and sets permissions for both alice and bob on event "1". The activities test checks that only the long-pressed row is checked and that a new favourites list starts empty.